In the gallery view's image-saving method, the local variable that holds the saved file's absolute path is called `name`. It sits right next to `fileName`, which holds only the bare file name. Readers easily confuse the two. The variable should be named for what it holds, with no change in behavior.

In this method, `name` starts as null. It gets a value only when the directory check passes, and then it is set to `file.getAbsolutePath()`. The method uses it in three ways: to open the `FileOutputStream` when there is no bitmap, to pass to `galleryAddPic` when `isDownload` is set, and as the return value. So whenever it is not null, it is a full path, never a name. Next to `fileName`, which is the epoch-millis name plus the extension, the label `name` suggests the wrong thing, and callers reading the method can misjudge what they get back. I'm renaming it to `savedPath`. That matches the nearby comment about the path being returned and makes clear it points to the written file.

This is a rename only. It stays a local variable, the method signature does not change, and all four uses are updated together, so no other code needs to change. The initial null and the point where it is set stay where they are. Existing tests should keep passing with no edits. There is no new behavior that a new test would need to cover.